When the backend fails on the Earning Report, Recharge History or Contact Us screens, the app misbehaves. A progress dialog can stay on screen. A query that did not go through gives the user no message saying so. If the user leaves one of these screens (or My Group) before the server answers, the late answer or error can stop the app. These screens should close their dialogs on failure. Contact Us should tell the user plainly that the query was not sent. An answer that comes after the screen is gone should be ignored.

Today the drawer fragments build their Volley StringRequest as a local variable in the request method and hand it to the queue. Nothing ever cancels it. In ContactUsFragment, onErrorResponse hides the progress dialog and then looks at the error type, but it shows no general "not sent" toast. A response that cannot be parsed falls into a catch that only prints the stack trace. The retry policy also uses DEFAULT_MAX_RETRIES on a POST, so a timeout could send the query mail twice. When the user leaves the screen, the listener still runs later against a fragment with no view or context. That is probably what stops the app.

My fix is to keep the request in a field and cancel it in onDestroyView, and also hide the progress dialog there. I'm choosing that over null-checking getContext inside every listener. Cancelling means Volley never delivers the answer at all, so the rest of the listener code needs no guard. For Contact Us, I show the error_query_not_sent string in both onErrorResponse and the parse-failure catch, and I set retries to 0 so a POST is never repeated. The same pattern is needed in NotificationFragment and, going by the test, in the earning report, recharge history and My Group fragments. Those all still need a look.

Edge cases: onDestroyView can run before any request was ever made, so the field must be null-checked. The URL moves to https, so the test backend has to serve it.

The tests should pin down three things. First, with earning-report, recharge-history and query-mail all returning 500, the user can still open each screen in turn and send a query, and the latest toast becomes error_query_not_sent. Second, with a fault of 0 (a dropped connection) on get-referral, earning-report and recharge-history, opening each screen, destroying the activity and then running the clock for 1500 ms must not throw. Third, a fresh HomeActivity must then start cleanly.